The Fund plugin's AppService has a method called registerActivity, but it registers nothing. It opens the main screen on its messages. Callers in the window controller and comments in several activities refer to it by that misleading name, so readers misjudge what the logged-in branch does. The method should carry a name that says what it actually does.

In DefaultWindowController there are two places that fetch the "Fund" plugin as an AppService. One checks that the user is logged in and the plugin exists. The other checks the same and also that tab is 10001. When the check passes, both call registerActivity with the caller's host Activity and remove no pages. Otherwise they fall back to removePageExceptPage(caller) and the delayed handling. The implementation in AppMethodProvider follows the steps of H5IntentNavigationUtil.openMainWithMessages and opens the main screen on its messages. The name registerActivity hides that behaviour, and the Javadoc above the first method repeats the misleading name.

I am renaming the interface method to openMainOnMessages rather than wrapping it in a new method. A wrapper would leave the confusing name still available. The rename has to reach the AppService declaration, the Kotlin override in AppMethodProvider, both call sites here, and the Javadoc. The "before super.onCreate" comments in FundMainActivity, MultiImageSelectorActivity and XQFundActivity name the method too, so they change as well. I still need to search for any other implementers or callers. Behaviour does not change, so the compiler is the main check. A test could assert that the logged-in path calls openMainOnMessages and removes no pages.